EvidenceVo declares its read-only values (description, time, status, image URL, address, and the formatted time and status strings) as Java-style getter functions, not Kotlin properties. DangerVo and the other implementations should expose these values as idiomatic Kotlin properties. Behaviour and the values returned must stay exactly the same.

Today DangerVo implements EvidenceVo by overriding getDes, getTime, getStatus, getImgUrl and getAddress as functions. They return dangerTypeName, evidenceTime, evidenceStatus, evidenceImageUrl and dangerAddress. The interface is being changed to declare des, time, status, imgUrl and address as vals. It also turns its default helpers into computed properties: timeStr wraps TimeUtils.millis2String(time), and statusStr maps 0 to the pending label. Once that happens, these function overrides no longer override anything, so DangerVo has to follow.

I'm turning each override into an overriding val with a getter that returns the same backing field. I'm not making them constructor properties, because the constructor names (dangerTypeName, evidenceTime and so on) are the serialized field names and should stay untouched. The doc comment should say timeStr instead of getTimeStr. Kotlin call sites probably already read these as properties, but any Java callers still use getDes() and similar names and need a look. A test should check that des, time, status, imgUrl, address and timeStr return the same values as before for a sample DangerVo.